The utility class app.util.AppUtils2 is imported under misleading aliases across the codebase. Here it is ToastHelper, and elsewhere it is WebNavigator, even where only keyboard or user-info helpers are used. Call sites should use the real class name, so readers and searches find the right class and no one assumes a dedicated toast or navigation helper exists.

In this runnable, AppUtils2 is imported as ToastHelper and used once, in the moduleCode "011110" branch, to show msg_context_0601 before GRCreditJoinActivity.submitJoinRequest. Other files alias the same class as WebNavigator and call getUserInfo, disableViewTemporarily, hideKeyboard, showKeyboard and createShareIntent through it. So each alias names only one facet of a grab-bag utility, and two different aliases point at one class. That misleads readers and makes a text search for AppUtils2 usages come up incomplete.

I could rename the aliases to something neutral, but any alias still hides the real class. Dropping the alias and writing AppUtils2 directly is the simplest fix. I need to check that no file already imports another symbol named AppUtils2 that would clash, and that files importing app.util.AppUtils alongside still resolve cleanly. Behaviour doesn't change, since the same static calls run with the same arguments. Beyond a clean compile, nothing new needs a test.